The dialog helper and its related utilities sit in a package called app.util2. Its callback interfaces are used by dialog listeners across the app. The goal is for the helper to live in app.util with every caller referring to it there. That removes a confusing duplicate-looking package and makes the dialog callbacks easy to find.

OpenPositionChartListener implements DialogHelper.PositiveCallback through an import from app.util2. Its @Override comment names the same path. The code's behaviour does not depend on the package. When the positive button fires, onAction runs and, per the existing comment, logs an event before the bonus page opens in WebActivity. Moving DialogHelper to app.util means this import has to follow it, or the class stops compiling. The comment should also be updated so it no longer points at a package that is gone.

Keeping app.util2 as a forwarding alias would leave two names for one thing, so I move the helper outright and update every caller. The other listeners in trade.position.listeners need the same edit. So do the app.main callbacks, OpenLinkAction, NavigateAction and ModeDispatcher, and probably more files I should search for. The button click listener in app.util refers to DialogHelper.PositiveCallback with no import, which only works if DialogHelper sits in that same package. Nothing changes at runtime, so a clean build with no app.util2 references left is the main check.